The ads activity test (J5) goes beyond what the activity itself promises. After the bottom banner check, it clicks the flash alert tab, takes the loaded ad from the ad helper's internal lists, and after destroy asserts that the ad object and the helper's loadedAds and containers are cleared. That ties the test to the ad helper's internals. The J5 test should check only the activity's own behaviour: consent, starting ads once, clearing the ad frame, and the exit ad on back.

Right now the test checks that the ad frame is INVISIBLE, performs a click on flashAlertTabLayout and idles the looper. It then reads `ads.A[0].loadedAds.values.single().ad` and adds a child view to adFrame before running the controller through pause, stop and destroy. Besides the childCount of 0, it asserts that `ad.b()` is null and that loadedAds and containers are empty. `b()` is an unclear accessor. `single()` depends on exactly one ad having loaded after the tab click. Both depend on how the helper stores and releases ads, not on what MainActivity does. I am dropping the tab click, the captured ad and those two assertions, along with the now-unused assertNull import. I am keeping the check that destroy empties adFrame, since that is the activity's own job.

The header comment has to lose "all ads released" so it matches what the test still covers. MainActivityTest's consent and destroy test overlaps J5, so it is going away at the same time, and its header no longer lists J5. If ad release still needs coverage, it probably belongs in a test of the ad helper itself rather than in an activity test.